On the wallpaper detail screen, two of the three buttons do nothing. Tapping download or "set as wallpaper" is silently ignored, and only the love button has any behavior. Users should be able to apply the image they are looking at as their wallpaper. They should choose whether it goes on the home screen, the lock screen, or both. Dismissing that choice should leave the current wallpaper untouched. The download button should also start its flow. This matters because setting a wallpaper is the whole point of a wallpaper app, and dead buttons look broken.

Right now `WallpaperDetailItemFragment.onViewCreated` binds the view model, observes `viewModel.data` with an inline lambda that calls `handleItem`, and gives the love button an inline lambda. That lambda launches `WallpaperLoadLoveStateTask` in `lifecycleScope` when `viewModel.item?.sjbz` is non-null. `settingDownload` and `setScreenWallpaper` get empty click lambdas, so those two taps do nothing.

The pieces to do the real work mostly exist elsewhere in the package. `WallpaperSetTask(fragment, flag)` downloads the current image through Glide and applies it with `WallpaperManager.setStream` using the given flag. It reads `fragment.viewModel.data.value`, so the fragment needs to expose `viewModel` with that `data`. `WallpaperDetailClickListener` already dispatches by an index. Index 0 shows the reward ad with a `WallpaperDetailCallback`, and index 1 handles the love toggle through `queryByUrl`/`updateAll`. So rather than adding more inline lambdas, I route all three buttons through `WallpaperDetailClickListener(this, n)` with 0, 1 and 2. The data observer goes through `FunctionObserver(0, WallpaperDetailCallback(this, 0))`. That `FunctionObserver` lives in `module.home.search` rather than `module.mine.my`, so the import moves. Index 2 still needs to be wired to the new fragment method in the listener, and I need to check that. `handleItem` switches to `loadLoveState(...)`, which the love logic probably moves to. That also needs confirming.

The missing piece is choosing the target. I add a public suspend `setWall()` that shows an `AlertDialog` with three items. The items map to `FLAG_SYSTEM`, `FLAG_LOCK`, or both OR-ed together. The dialog is wrapped in `suspendCancellableCoroutine` on `Dispatchers.Main`, because the click listener may call it from a background context and dialogs must be built on the main thread. The item choice resumes with the matching flag, and dismissal resumes with null. Since selecting an item also dismisses the dialog, both paths check `cont.isActive` so the continuation resumes only once. If the coroutine is cancelled, for example because the fragment scope dies, `invokeOnCancellation` dismisses the dialog so it doesn't leak. A null result returns early. Otherwise `WallpaperSetTask(this, flag)` runs after `withContext` returns to the caller's dispatcher. That matters, because the task blocks on Glide's `get()` and must not run on main. Whoever calls `setWall` should therefore be off the main thread, or the task must move itself. I'll check the listener.

Edge cases: dismissing by back press or an outside tap should do nothing. Picking an item must not also trigger the dismiss path's null result. `requireContext()` throws if the fragment is detached, so the call should only happen from a live view. `data.value!!` in the set task means tapping before data arrives will crash. That may need a guard in the listener.

Tests should check the mapping of each dialog item to its flag, including the combined one. They should check that dismissal calls no set task, that the continuation resumes only once when an item is chosen, and that cancelling the calling coroutine closes the dialog.